Prepending or appending service providers fails with a NullPointerException when nothing has been registered yet. The current provider list can be null at that point, and both the prepend and append paths use it without checking. Adding providers to an empty, never-initialized list should work and simply yield a list made of the new providers.

In both the prepend and append methods, currentProviders comes from getServiceProviders(null). Its size() feeds the initial capacity of tempList. Later, inside synchronized (monitor), globalProviders is merged in: addAll for prepend, addAll(0, ...) for append. When no providers have been set, getServiceProviders(null) and globalProviders probably both return or hold null. So the first call to either method throws, either at the capacity calculation or at the merge. That is the crash to remove.

The smallest fix is to guard each use. The capacity becomes providers.length plus zero when currentProviders is null. The merge is skipped when globalProviders is null, so tempList holds only the new providers before it is wrapped in Collections.unmodifiableList. I could instead make globalProviders start as an empty list. That would touch every reader and possibly change what getServiceProviders reports when nothing is configured, so local guards are less risky. The two null checks are separate on purpose: globalProviders is re-read under the monitor and may differ from the earlier snapshot. Tests should call prepend and append on a fresh, empty list and expect no exception and exactly the given providers in array order. A second call should still put new providers first for prepend and last for append.